The delete-selected click handler in MainActivity is hard to read. Its locals have generic names like `list` and `arrayList`, so you can't tell which is the selected accounts and which is their ids. The same naming problem shows up in the other account handlers. Rename these locals for clarity, with no change to what the handler deletes or when it reloads.

The handler takes the account view model from `mainActivity.viewModel` and reads `accountList`, which holds the selected accounts. If that list is non-null, it builds a list of the accounts' integer ids and passes it to `accountDao().deleteByIds` through the repository's `localDataSource`. After that it calls `reload()` whether or not anything was deleted. The code works, but `list` and `arrayList` say nothing about their contents. A reader has to trace the loop to learn that one holds the selected `AppAccount`s and the other holds ids. I'll rename them to `selected` and `ids`. That fits how `accountList` is used as the selection elsewhere, and it matches the `ids` name I'm using in the cookie updater.

I'm keeping this to a rename only. The code invites tidying in other ways: dropping the duplicate `checkNotNullParameter` on `listId`, turning the iterator loop into a map, or skipping `reload()` when no list exists. Each of those is a separate decision that could change behaviour, so I'm leaving them alone. Two edge cases must behave exactly as before. A null list must still lead to no delete but still reload. An empty list must still call `deleteByIds` with an empty id list. A test should check that the DAO gets exactly the ids of the selected accounts, and that `reload()` runs in both the null and non-null cases.